When the discovery surface screen is recreated, for example after a rotation or a process restore, a second discovery fragment gets stacked on the one the system already brought back. The screen should show one fragment and keep loading posts into the visible one.

In onCreate the activity always builds a new DiscoverySurfaceFragment through newInstance and adds it to R.id.container under the tag "discovery_surface". It then calls loadData(false), which calls loadPosts on the fragment field. After recreation the fragment manager has already restored the old fragment. So the container holds two, and the field points at the new one, while the restored one probably sits there stale, empty or overlapping.

I'll look up the fragment by its existing tag first. I'll create and add a fresh one only when that lookup returns null, so the field always refers to the instance actually in the container. The alternative of checking savedInstanceState is less direct, because the tag lookup covers any case where the fragment already exists. I'll also reword the ordering comment so it mentions the found-again case. A test should recreate the activity and check that exactly one fragment carries that tag and that loadPosts reaches it.